CustomSpinner resets AdapterView's mOldSelectedPosition by reflection so that reselecting the current item still fires a callback. The lookup breaks when anyone subclasses CustomSpinner, because the wrong class is searched. The reset should work for subclasses too.

Right now ignoreOldSelectionByReflection walks three superclasses up from getClass() and calls getDeclaredField("mOldSelectedPosition") there. For CustomSpinner itself that path lands on AbsSpinner, one level below AdapterView, which declares the field. For any subclass of CustomSpinner it lands one or more levels too low. getDeclaredField only searches the exact class it is called on, so the lookup then fails. The failure is probably caught by the surrounding try, and the reset never happens. The wrong class is searched because the path is counted from the runtime class, not from where the field lives.

I'll use AdapterView.class directly. A field declared on AdapterView can't move with our own hierarchy, so this is simpler than walking up until a match appears. setInt(this, -1) keeps working because every spinner is an AdapterView. The change needs the android.widget.AdapterView import. A test should subclass CustomSpinner and check that the field is set to -1 and no exception is logged.